The menu code names things vaguely, and that slows down anyone reading it. In the menu screen, the flag that blocks the help option is called only "lastReached", so it isn't clear that it means the final level has been reached. The key handler's parameter is called "key", yet it is checked with GameUtils.isUp, isDown, isLeft, isRight and isFire, which suggests it is a game action. I want names that say what each value holds, kept consistent with the other menu classes. Behaviour must not change.

In MenuScreen, paint sets a private boolean to true once GameConstants.levelIndex equals GameConstants.levelCount-1, and nothing resets it. The menu action for case 3 checks that flag and only builds the help MessageBox when it is false. The flag is called lastReached, which doesn't say what was reached. I'm renaming it lastLevelReached. The comments in paint and in case 3 name the flag, so both comments need the new name too, or they'll point to a field that no longer exists. The field is private, so nothing outside this class can reference it.

handleKey(int key) sends its argument straight to the GameUtils direction and fire checks. That means it receives a game action, not a raw key code. Renaming the parameter to gameAction makes this clear. It also matches OptionMenu, where onAction's parameter becomes gameAction and handleKey takes keyCode and gameAction as separate arguments. Callers pass by position, so a parameter rename doesn't affect them. I'm leaving the wrap-around logic in up and down, the left and right toggleState calls, and the fire handling exactly as they are.

This is a naming pass across the menu and canvas classes. In GameCanvas, for example, listView and optionsView become mainMenu and levelSelect. It is not a restructure. I'm not adding any guard against the help option, because that would change what players see. No test should notice the change. The one thing worth checking is that option 3 still shows the help text before the final level is reached and does nothing afterwards.